When the recommended-posts feed contains an "update_catalogue" item, the whole page fails to load. Its posts, memes and banners are lost along with it. The catalogue item should be read like the other item types, so its member list is available through the item's updateCatalogueContent accessor and the surrounding posts still come through.

Right now PostsRecommendItemAdapter.fromJson pulls out the type and the content map, then maps only "meme", "post" and "banner" to their content adapters. Any other type throws IllegalArgumentException, and as the comment there notes, that aborts the entire enclosing items list rather than skipping the one item. So a single "update_catalogue" entry sinks the whole response. PostsRecommendItem already exposes updateCatalogueContent, gated on both the type tag and the content being an UpdateCatalogueContent. Its doc even states the adapter never produces that type. The gap is only in deserialization.

I'll add an adapter for UpdateCatalogueContent built from the same moshi instance and give "update_catalogue" its own branch, cast to PostsRecommendContent like the others. I'll also fix both comments. I'm not switching unknown types to a skip or a null here; that's a separate decision, and the throw stays for genuinely unknown tags. A test should convert a body through the real Retrofit converter with a catalogue item followed by a post. It should check the member uids and that the post is still read.